The transaction history view model no longer matches the reworked transaction model. Reading the saved transactions, the pending-requests callback, and the per-transaction lookups (action, app name, browser info, account, Mac name, subtitle, team name, location, expired and error status) still follow the old style. That style does not fit how the adapter and the e-sign screen now work with transaction objects. Bring the view model in line with the current model so the history screen builds and behaves exactly as before. The details map should keep the same keys, values and precedence.

The view model does three things with transactions. `refreshData` grabs the saved list from `TransactionsRepo.transactionHistoryDao.savedTransactions` before launching its IO coroutine, so the list it buckets is the same one it posts. `onPendingRequestsFetched` takes a loosely typed `List<HashMap<*, *>?>?`. The details builder calls free helpers such as `getPinScreenMsg(transactionInfo)`, `getSubTitle(transactionInfo)`, `isExpired(transactionInfo)` and `isError(transactionInfo)`. The adapter and `ESignWebViewModel` are moving to a style where these lookups hang off the transaction itself, for example `transactionInfo.getSubTitle()` and `t.getMerchantID()`. The DAO is read through `getSavedTransactions()`. This file has to follow, or it no longer lines up with its neighbours.

I do the same thing the rest of the code does and call each lookup on `transactionInfo`. I move `transactionInfo` from argument to receiver and keep the call order as it is. I could add thin local wrappers with the old names so the body barely changes. But that would keep two ways of saying the same thing, and the adapter already dropped them. So I call the receiver-style functions directly.

Order matters in the in-app branch. "Action" is first filled from `getPinScreenMsg()` and then overwritten by `getInAppAction()` when that is non-empty. I keep that sequence so the in-app action still wins. In the AuthN branch the check is a non-short-circuit `or`, so both `isExpired()` and `isError()` still run. That check decides whether a non-empty `pushAckResult` goes in as "Push acknowledge status". The saved list must still be read before `viewModelScope.launch`. Switching from the property to `getSavedTransactions()` must not move that read inside the coroutine, or the "same list" promise in the comment breaks.

The pending-requests parameter becomes `List<HashMap<String, Any>>?`. The list itself can still be null, and `isNullOrEmpty()` still covers null and empty by posting `false` to `pendingRedLiveData`. The elements are no longer nullable, though. Whatever supplies this callback, probably the pending-request fetch path, has to produce that exact type. I need to check that caller and any code inside this function that reads map entries, since those reads may now skip casts or null checks. Those other files also need a look, to confirm the receiver-style functions are reachable from here with the imports this file has.

A test should build the details map for an in-app transaction whose pin-screen message and in-app action are both non-empty, and confirm "Action" holds the in-app action. It should also cover an AuthN transaction that is expired but not errored and has a push-ack result, and confirm "Account", "Team Name", "Location" and "Push acknowledge status" appear as before. A third case should pass a null or empty pending list and check that `pendingRedLiveData` gets `false`.